The achievement wiring uses misleading plural names for single things. DiceAchievement stores one achievement ID in a field named `achievementIDs`, and BoardAdapter's helper and local variable suggest detectors or several achievements. Rename them so readers know each object unlocks exactly one achievement.

Today DiceAchievement keeps a single int named `achievementIDs`, takes it through a constructor parameter of the same name, and passes it to `context.unlock` in `achievementUnlocked`. The plural suggests an array or several IDs, but the value is one achievement ID. In BoardAdapter the helper `createDetector` does not create a detector. It picks existing detectors by index and builds one DiceAchievement, shared by the group, into a local called `achievements`. These names send a reader the wrong way when working out how achievements are unlocked.

I'll rename the field and parameter to `achievementId`, which also matches the parameter name the adapter already uses. I'll rename the helper to `createAchievement` and the local to `achievement`, and update the four call sites and the `addListener` loop. The constructor signature and the order of its arguments stay the same, and the field and helper are private, so other callers are unaffected. Behaviour does not change, so a compile plus the existing tests are enough. Any test that unlocks achievements should still pass unchanged.